Picking a country from the invoice or checkout form fails: the shared country-picker result listener treats its owner as the wrong fragment type and throws a ClassCastException, so the result listener is never cleared. Each screen that uses the listener should get the chosen country back and have its listener cleaned up without crashing, as the passenger screen already does.

PassengerResultListener picks the owner's type from `kind`. Today 0 means PassengerFragment, 1 means CheckoutFragment, and anything else means InvoiceFragment. The checkout caller passes 2, and the invoice side, which now goes through this same class from ActionHandler, probably passes 1. So both non-passenger paths cast to the wrong fragment. The callback runs before the cast, so the country is delivered, but the `(owner as ...)` cast then throws. The crash happens before clearFragmentResultListener runs, so the "country_picker_request_key" listener is never cleared.

I could change the numbers the callers pass. I would rather make the branches match the callers, so 1 means InvoiceFragment and the fallback means CheckoutFragment. That keeps the existing call sites untouched. I will rewrite the KDoc so it states the new mapping and notes that the checkout caller passes 2. Kind 0 and the rule that ignores other request keys stay as they are.

A test should pin down four things:
- kind 1 with an InvoiceFragment owner invokes the callback and clears the listener.
- kind 2 with a CheckoutFragment owner does the same.
- kind 0 still works.
- an unrelated request key does nothing.

I still need to check which kind the invoice caller really passes.